Several names in the student homework cover screen describe the wrong thing, which misleads anyone reading or testing it. One example is the flag that stops a star rating from overwriting the comment: it is called "submitting", yet it only means the teacher has touched the comment. Rename these members so each name says what it does, and keep behaviour unchanged.

Today StudentHwCoverActivity has a boolean `submitting`. TouchFlagListener sets it on any touch, and ScoreRatingChangeListener reads it to decide whether to replace the comment text with a default one. It has nothing to do with submitting, so I am renaming it `commentTouched`. The static opener `startWithTopic` passes a Homework, not a topic, so it becomes `startWithHomework`. Several listener and method names also mismatch their roles: the record mask button listener, the share button that gets a "Back" listener, the header title listener, and `startRecording`, which actually downloads all media. Those get names that match. This is a pure rename. I am adding no wrapper or alias under the old name, because every caller is inside the project, and two names for one flag would invite drift.

Each caller and each comment that uses these names has to follow. That includes SelectSubmitClickListener and the comments in the activity and in the listeners. The other files that change need a look as well. In ReviewRulesTest, the Javadoc should refer to `startWithHomework`, and the rating test should set `commentTouched`. It should then check that the score still changes from 30 to 10 while the "不错" comment stays as it is.